The `invoke` parameter in TaggedDispatcher is named `obj`, which hides that it is always the listener being notified. Related code still has generic or capitalized parameter names. Give these parameters descriptive names so the dispatch code reads clearly, without changing behavior.

Today `invoke(Object obj)` switches on `kind`. For 2, 3 and 4 it casts `obj` to `j1.c` and calls `p0`, `T` or `m` with `target` suitably cast. Every other kind falls to the default, which calls `j`. The existing comment already calls out that 0 and 1 take that default path. The name `obj` says nothing, while in every branch the argument is used only as the `j1.c` listener and `target` is the payload. Renaming it to `listener` makes each branch read as "tell the listener about the target". I am keeping the switch, casts and comment as they are. Pulling the cast out of the branches would also be cleaner, but it goes beyond a pure rename.

For consistency I apply the same rename in CallbackAdapter's `invoke`, including its comment. I also rename `URL` to `baseUrl` and lowercase `AppName` and `Device` in RetrofitClient and ApiService. The header strings stay exactly the same. A test should pin down that each `kind` still reaches the same listener method.